This file still imports AppInstance from app.core and Image from the old posts datamodels package. Both types now live elsewhere, as app.AppInstance and lokal.libraries.common.models.gallery.Image, so the file no longer compiles. It needs to point at the new locations so the module builds again.

The file references AppInstance through app.core and Image through lokal.libraries.common.api.datamodels.posts. Across the project these types are being moved. AppInstance is taken from app.AppInstance everywhere, and Image comes from lokal.libraries.common.models.gallery. The other call sites in matrimony, analytics and the image viewer adapters are switching the same way. Once the old packages are gone, this file's imports no longer resolve, so the job is only to update the two import lines. The class names stay the same, so no usage in the body should need to change.

I'm not adding typealiases or keeping the old packages as shims. Every caller is being repointed anyway, and one home per type avoids ambiguity. I still need to check that the relocated Image has the same members this file reads, probably URL or dimension fields, and that AppInstance exposes the same accessors. The real test is that the module compiles and the existing profile and image rendering paths behave unchanged.